Person rows and person detail pages show the person's phone number where the name belongs. A function's list of bound persons reads as a column of phone numbers, and a detail header shows the phone again above the contact card. Rows and headers should show the person's name, such as "Anna Schmidt", so people can be told apart at a glance.

Today the title of a person row comes from the first line of the person's data, which turns out to be the phone. A function page therefore lists "+49 40 555 0202" and "+49 30 555 0101" under "Sales team". Carla's detail page starts with her phone, and the same phone repeats inside the contact card. Match list rows for relevant, requested and connected people also show the unshared phone as their title. The cause is probably one shared place that picks the title text for person rows and headers, so I want to fix it there once and not patch each screen.

The test for the function's person list should require the names "Bob Meyer" and "Anna Schmidt" in their existing order after the "Sales team" header. Bob's binding to an unknown function must still be left out. Anna's detail must contain her name along with "Contact", her phone and her website. The person-rules and match-list tests need the same update, with Carla's name in place of her phone, and Jan and Sara shown by name. Carla has no mail or website, and her card should still hold only the phone.